Several static config getters in the application class use local variable names that don't match what they hold, which makes the code misleading to read. getIntersFromPageToPage keeps its "yes"/"no"-style string in a variable named as if it were an integer ad count. The subscription-function getters call the per-function JSON object "menuNotify". getNumberHybridReward stores its result in a variable named after the free-trial count. I want these locals renamed to reflect their contents, with no change to any getter's behaviour, defaults or keys.

Each of these getters follows the same pattern. It parses a JSON string from AppSession under a fixed key, either "BIG_INTERN_CASE" or "BIG_SUBSCRIPTION_FUNCTION_CASE", and checks whether the requested tag is present. For the subscription ones it builds a JSONObject for that tag and reads a single field: "case", "subscription_style", "subscription_page", "number_trial_function" or "number_hybrid_reward". It falls back to a default, and JSONException is caught and printed. The logic is fine. The names of the locals are the problem.

In getIntersFromPageToPage the result is a String that defaults to "yes", yet the variable is called integerInterstialAds. That suggests a number and also misspells "interstitial". In the four subscription getters and in getNumberHybridReward, the per-tag object is called menuNotify, which has nothing to do with menus or notifications. It looks carried over from a similar method elsewhere. The worst case is getNumberHybridReward. Its local is numberFreeTrial, the same name the free-trial getter just above it uses, so anyone skimming either method could mistake one for the other.

I'll rename the locals to match what they mean. intersFromPageToPage matches the method name. functionConfig is the object for one tag inside the function-config map. numberHybridReward is the hybrid reward count. These are purely local renames. The method signatures, JSON keys and defaults ("yes" and 3 in the cases where a default is visible) stay exactly as they are, as do the exception handling and return types. Since the variables are method-local, no callers or other files are affected.

The repetition does suggest a bigger refactor. Five near-identical methods could share one helper that parses "BIG_SUBSCRIPTION_FUNCTION_CASE", looks up the tag and returns the object. Each method also round-trips the tag's object through toString into a new JSONObject, which is redundant. I'm leaving both alone on purpose. A helper would change the structure and how errors flow, and that deserves its own review, while this pass is only about readability with zero behavioural risk. Keeping it to renames makes the change trivial to check by eye.

The only real hazard is a name collision. In getIntersFromPageToPage the parameter is fromIntersToPage and the new local is intersFromPageToPage. They are distinct identifiers, but they look alike, so I need to make sure every assignment and the return statement use the local and not the parameter. Swapping them would compile, because both are Strings, and would quietly return the tag name. In getNumberHybridReward I need to update all three uses, the declaration, the assignment and the return, so the method doesn't compile against a stale name. functionConfig doesn't clash with individualConfig or the parameters in any of these methods.

For tests, the behaviour should be identical before and after, so a test should pin the observable contract. getIntersFromPageToPage should return "yes" when the tag is absent and the stored string when it is present. getNumberHybridReward should return 3 when the tag or its "number_hybrid_reward" key is missing, and the configured int otherwise. The other subscription getters should return the stored "case", "subscription_style", "subscription_page" and "number_trial_function" values. Malformed JSON should still produce the default rather than throw. Stubbing AppSession's stored strings probably needs a look at how that singleton can be set up in a test.